The points-detail list screen (gains and usage tabs) drives its EasyRecyclerView adapter through short, unclear names: a class `c`, a listener `c.f`, a view-holder type `a_2`, and methods such as `a`, `c()`, `k()` and `n()`. Several of these are overloaded, so it is hard to tell whether a call adds data, registers a footer, stops loading or clears the list. The screen should use the library's normal, descriptively named adapter API. Paging, the "more" and "no more" footers, the empty state and error handling must behave exactly as they do now, so the screen stays maintainable like the other list screens.

Today the fragment implements `c.f` and `SpringView.OnFreshListener`. It builds an anonymous `c<IntegralIncomePaidItem>` whose `d(parent, viewType)` returns an `IntegralIncomePaidViewHolder` typed as `a_2`. It registers the "more" footer with `a(R.layout.view_more, this)` and the "no more" footer with another `a` overload that takes a `c.h` whose `a()` and `b()` are empty. On a successful load, page 1 calls `n()` to clear the list, then `a(list)` appends items. If `k()` is at least `TotalRecords`, `c()` stops loading more, and if `k()` is zero the list shows its empty view. On failure, refreshing ends, `c()` is called and a toast appears. The single letter `a` covers three different jobs, which is the main readability problem.

Reading the call sites, the mapping is clear. `c` is `RecyclerArrayAdapter`, `c.f` is its `OnLoadMoreListener` and `c.h` its `OnNoMoreListener` with `onNoMoreShow`/`onNoMoreClick`. `d` is `OnCreateViewHolder` returning `BaseViewHolder`. The appends become `addAll`, the footers become `setMore` and `setNoMore`, `n` is `removeAll`, `k` is `getCount` and `c()` is `stopMore`. I could wrap the adapter in a project-level helper instead, but that would add a layer and change structure. A direct one-to-one switch to the library names keeps every condition as it is: the `>=` check against `TotalRecords`, the `== 0` empty check and the page-1 reset. Behaviour should not move.

The fragment's own load-more callback currently satisfies `c.f`, so I need to confirm that its method name and signature match what `OnLoadMoreListener` expects. It is probably `onLoadMore`, but it needs a look. The same mapping applies to the sibling screens that use this adapter: `MoneyBagIncomeFragment`, which also uses `f()` as `resumeMore` and an error footer through `c.c_2` as `OnErrorListener`, plus `MyGroupActivity` and `BalanceActivity`. They have to move together so the project does not mix both styles. Any remaining files that import the `c` class need the same treatment.

A check should confirm the following. A first-page load clears old items before adding new ones. Loading stops once the item count reaches or passes the server's total. An empty result shows the empty view. A failed request stops the load-more footer and still shows the message. The no-more footer's show and click callbacks stay no-ops on this screen.